The seven-day task calendar fragment checks the driver's bind state with a network call when its view is built, but nothing cancels that call if the view is destroyed first. When the user leaves the screen or the view is torn down while the request is still running, the answer can arrive after the views have been unbound and the fragment no longer has them. The bind-state check should end together with the view, so that a late reply never acts on a view that is gone.

Right now the bind-state request, getBindStatusData(driverid, token), is subscribed on Schedulers.io() and observed on the main thread. The Subscription it returns is simply dropped. onDestroyView calls ButterKnife.unbind(this) and unregisters from EventBus, which stops refresh events after the view is gone. The bind-state answer is not covered by that. Its subscriber compares the reply against the oldBind value read from SPUtils, which defaults to true, and then does work on the main thread. Nothing stops it from running after unbind.

I'll keep a CompositeSubscription field and add the request's subscription to it, then call clear() in onDestroyView before unbind and the EventBus unregister. I'm using clear() rather than unsubscribe() on purpose. A fragment can get a new view after onDestroyView, and an unsubscribed composite would instantly unsubscribe anything added to it later. clear() keeps it usable for the next view. One composite also leaves room if more requests come to this fragment. The sibling week fragments are getting the same treatment with their own composites, plus removal of their pending pull-to-refresh runnables. This fragment, as far as I can tell, has no postDelayed refresh of its own to cancel, but I'll give it a quick look.

For an edge case, if the reply has already been delivered, clearing is a harmless no-op. A test should pin down two things. Destroying the view while the request is still pending must produce no onNext or onError callback afterwards. Recreating the view must start a fresh check that still delivers normally.